When the system recreates the popup dialog from saved state, for example after rotation or process death, it loses its popup data and page id. The recreated dialog then shows nothing useful or crashes. It should come back with the same content and page id it was first opened with.

Today getInstance in PopupDialogFragment assigns mData and pageId straight to fields. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields. So a restored instance has mData null and pageId at its default, and whatever onCreateDialog builds from them is broken. The arguments bundle survives recreation, so that is where the values must live. I could save them in onSaveInstanceState instead, but arguments are the standard place for construction-time inputs, and they are restored before onCreateDialog runs.

The factory keeps setting the fields and also puts the Popup, as a Serializable, and the page id into a Bundle. onCreateDialog reads them back when getArguments() is non-null. That relies on Popup being Serializable, which I still need to confirm. VersionDialogFragment has the same flaw and gets the same treatment. A test should recreate the fragment and check that mData and pageId match what was originally passed.